A SwipeSelectorView that has already been measured and laid out without a theme stays blank when a theme is applied afterwards. Nothing appears until something triggers another measure. A theme applied late should make the selector draw its labels and arrows at once, as a late-themed button already does.

Today SwipeSelectorView.setTheme stores the theme, calls applyThemeColors and invalidates. The textPaint that drawLabel needs is only built in initPaintsAndLayout, and that runs during measure when a theme is set. As the hasTheme comment admits, a theme set before the first measure gets its colours there. A theme set after layout, though, recolours paints that may not exist yet, so hasTheme stays false and nothing useful is drawn until a fresh measure happens. The fix is to have setTheme call initPaintsAndLayout itself, so the paints and layout are built from the theme right away and not just recoloured. Requesting a relayout would also work, but it would still leave the view undrawable until a layout pass actually ran. I also need to update the hasTheme and onDraw comments so they say the paint comes from setTheme as well as from each measure.

In the existing draw test, which I'm renaming to cover this case, I lay out a selector with labels and no theme and draw it to get a blank bitmap. Then I set the theme and check that the next drawing differs from the blank one. That pins down that a late theme alone is enough to get the view painted.